In the message list's response handling, the local variable that holds the date and time pair from dealDateAndTime is named dataAndTime, which reads as a typo beside the field messageData.dateAndTime. Rename it to match, so the code reads consistently with no change in behaviour.

For each message, the loop calls dealDateAndTime on messageData.createtime and stores the resulting String array in a local called dataAndTime. That local is assigned to messageData.dateAndTime. Its first element is compared with dateStr to decide whether isShowDate becomes false, and it later becomes the new dateStr. The name is simply a misspelling of "date". It sits right next to the correctly named field, so anyone scanning the same-day grouping logic has to stop and check whether two different things are involved.

The fix is a pure rename of the local to dateAndTime at its declaration and its three uses: the field assignment, the equals check and the dateStr update. The field name stays as it is, and dealDateAndTime's signature is untouched. Because the variable is scoped to this loop body, nothing else in the project needs updating. Behaviour is unchanged, so no new test is needed beyond confirming the build. At most, a check that consecutive same-day messages still show the date only on the first one.